The test classes each carry their own copy of the code that measures and lays out an activity's window at 1080 pixels wide, and some also copy a depth-first "find a view of this type" search. The copies drift: some fix the height exactly, others let it shrink. I want one shared way to do both, so window sizes behave the same in every test.

Today each test measures the decor view itself, with a fixed 1080 EXACTLY width and its own height. Here, the coupon-manage list uses 330 pixels, exactly, so only two rows show and scrolling recycles rows. Elsewhere the copies differ. ActivityOrderTest and ShowLauncher measure AT_MOST and lay out to the measured height. Fragment1Test measures EXACTLY but still lays out to the measured height. ActivityCouponManageDetailTest and ActivityOrderManageTest each keep a private recursive find, and their generic bounds differ.

I'll put one static helper on ShopCase, the base class, that always uses EXACTLY and lays out to the given height. I'll also move find there with an unbounded type parameter, and have every test call these two. For this file, 330 EXACTLY gives the same result as before.

The AT_MOST callers become exact, at 60000 or 20000. That should still bind every row, but I should confirm their assertions do not rely on the measured height. ShowLauncher no longer has its local root, so it must fetch the decor view again to print it. Imports of View and ViewGroup that are no longer used need pruning, and this file's View import still needs a check. The existing tests, run unchanged, are what show that behaviour holds.